When a single H.264 frame carries more than one slice, the video decoder plug-in stops feeding the codec as soon as the first picture comes out. The remaining slices of that frame are silently dropped, so multi-slice streams decode incompletely and may show damaged pictures. Every NAL unit of a frame should reach the decoder, whether or not a picture has already rendered during the call. There should also be a test that pins this down.

Today decodeFrame splits the incoming frame into NAL units, caches SPS and PPS, and builds the MediaCodec once both parameter sets and the Surface are known. It then queues the other units and drains output. Inside that loop, an early exit stops queuing once `produced` is set, meaning one picture has been released with render=true. The comment says this on purpose: the remaining NAL units of the call are not queued. For a frame whose slices arrive as separate NAL units, the first slice can produce a picture at once, and the second slice is thrown away. The fix is to drop that early exit so every unit is queued and output is drained after each. I don't want to restructure into "queue all, then drain once", because draining per unit already exists and keeps the input buffers moving. The header comment on the class has to say this too. While I'm in that code, I'll wrap configure and start so a codec that fails is released and not leaked.

For the test, I'll register a fake "video/avc" decoder with ShadowMediaCodec that copies input straight to output. This makes the first slice yield a picture immediately, which is the exact condition that used to cut the loop short. The decoder also records the NAL type it sees at byte 4 of each queued buffer. I'll feed it SPS, PPS and two IDR slices, then assert that decodeFrame returns true and that the recorded types are exactly two 5s.